AppMetadataQuery no longer builds against the current catalog GraphQL code. Its selections import points at a package that no longer holds them, and it calls the context-input adapter in a way that no longer compiles. The query also types active purchases as nullable, which the schema does not allow. It needs to compile again and describe `activePurchases` as a non-null list of non-null items.

AppMetadataQuery imports AppMetadataSelections from a top-level `selections` package. Its rootField builds the `catalog` field from getCatalogField(), and serializeVariables calls ContextInputAdapter.toJson directly. The selections object now lives in `app.graphql`. Its compiled field declares `activePurchases` as PurchaseOption.type.notNull().list().notNull(), so the Catalog data class's List<PurchaseOption?> contradicts the selection. I'll switch the import to `app.graphql.AppMetadataSelections` and tighten the element type to List<PurchaseOption>, so callers stop null-checking elements the server never sends as null.

For ContextInputAdapter, I'll call through its `instance`. That implies it is no longer an object with a static-like toJson, and I still need to confirm how it is declared. Other call sites that use it as an object probably need the same update. CatalogWithPurchasesAdapter must parse elements as non-null to match. A test should serialize variables for appInfo, authorization and deviceInfo and parse a response whose activePurchases list has no nulls.